The share button on the video content detail screen does not build against the current APIs. The click listener still uses the old `lifecycle.lifecycleCoroutineScope` helper and its `launchOnLifecycle`. It reads `contentId` from `DailyContent`, and it calls the share sheet's `showDefaultDialog` with named `text`/`link` arguments. None of these match what the project now exposes. The listener needs to compile again and keep its current behaviour: show loading, generate the URL, record the share, open the share sheet with the image and text, dismiss the dialog, track the event, and show an error when there is no image.

Right now `ShareButtonClickListener` shows the activity's loading dialog and asks the view model for a share URL. In the callback it launches on the lifecycle scope, saves the content as shared, and builds the text as the template, a blank line, then the URL. If `imageUrl` is non-empty it opens the share dialog with the image URL in front, dismisses the state dialog and tracks an event keyed on type, section name, content name and content id. Otherwise it launches again and shows the error dialog with the xdaily share error strings. The logic is fine. The references are stale: the scope helper import, `launchOnLifecycle`, `content.contentId` and `showDefaultDialog` no longer line up with the model and the share wrapper.

I keep the call sites shaped as they are. The scope helper comes in as an alias, so `lifecycleCoroutineScope(activity)` still reads the same, and the launches move to `launchWhenStarted`. That means the save, the dialog and the error wait until the activity is at least started. The dashboard fragment uses `androidx.lifecycle.lifecycleScope` directly, and I could do the same, but the alias keeps this file's edit small. Every use of the id switches to `content.id`, including the analytics map, so the tracked "content_id" value stays the same. For the share sheet I call `showDialog` positionally: the text, an empty list, the link, and null. I still need to confirm that the parameter order matches the text, attachments, link, callback I expect.

A test should check four things. With an image, the dialog text is the image URL, a blank line, the template, a blank line, then the URL. The save happens on both branches. The event fires only when the dialog is shown. An empty image URL produces the error dialog and no tracking.